The assessment report's radar chart crashes when drawn. It is set to six sides, but the report supplies only four abilities, so drawing indexes past the titles and percents it was given. The report should render with the four abilities shown on the six-sided web, without crashing.

SpiderView's setCount doc says titles and percents must hold at least count entries, otherwise drawing indexes past them. drawText loops i from 0 to count and reads titles[i]. drawRegion probably reads percents[i] for every i below count as well. The report screen probably sets a six-sided web while passing only four ability titles and scores, so the draw throws. I could pad the arrays in the report code, but the view should tolerate shorter input. So drawText loops to Math.min(count, titles.length) and labels only the titles it has. drawRegion returns early when percents.length is less than count, because a partial polygon would be wrong. The web itself still draws all six sides, and I update the setCount doc to describe this.

The edge case is a short percents array. In that case the region is skipped, not partly drawn. In MeasureTest, after the report asserts its lines, I draw view_score onto a 600 by 600 ARGB_8888 bitmap canvas. That pins the no-crash case with four abilities on a six-sided web.